On the robot guide list, the add button is hidden for a member who cannot manage the group under the wrong group setting. Today it is hidden when invites are limited to the owner and managers. It should be hidden for such a member when every member is allowed to invite, the same reading the group notice screen uses for editing.

Today the top bar clears its button, via setButton(8, 0, 0), when isOwnerManagerOnly() is true and canManage() is false. Otherwise it shows ResourceIds.robot_guide_add, but only if the conversation item is null or isRobotAddDisabled() is false. I want the first branch keyed on the group's allow-member-add setting instead. GroupSettingEngine is getting isAllowMemberAdd(), the negation of isOwnerManagerOnly(), so I call that rather than writing a bare negation inline. The notice screen moves to the same call in its editable-mode check, and its comment already describes the isAllowMemberAdd reading. The robot page should match it.

The condition only flips for users who cannot manage. For managers it stays false, and the later branches do not change. So a null item still shows the button, and a disabled item still shows none. A test should cover all four combinations of the flag and canManage. It should then check, on the non-hidden path, a null item, an item with robot adding allowed, and an item with it disabled.